The filters screen hands its result back through a callback whose map is typed as nullable. Every caller is forced to handle a null result that the filters flow should never produce. The callback should always deliver a non-null filters map so receivers can use it directly.

FiltersScreen passes sectionId and filtersRequest into FiltersFragment.newInstance and then assigns its onFiltersAction callback to that same fragment instance. The callback's parameter is typed HashMap<String, Any>?, and the comment tells receivers to cope with null. That nullability leaks into every caller. I want the contract to say the result is always present, so I'm changing the parameter to a non-null HashMap<String, Any> and dropping the comment's warning about null.

The fragment's onFiltersAction property probably has the same nullable function type. Since the screen assigns its callback straight into that property, the property's type has to become non-null in step. Otherwise the assignment either fails to compile or still advertises nullability. I also need to look at each place the fragment invokes the callback and make sure it passes a real map, falling back to a sensible default rather than null where it currently might. Callers that use ?. or null checks on the result can be simplified. A test should confirm that applying or resetting filters always delivers a non-null map.